Sticker messages sent from the chat screen do not record which sticker was sent. Only the package, name, URLs, format and dimensions are kept, and the sticker's id is left empty. Outgoing sticker messages should carry the sticker id, so each message identifies the exact sticker.

When a sticker is picked in BaseChatActivity and its id is not one of the game stickers ("-10001" or "-10002"), the code saves a message built by MessageModelBuilder.buildStickers. That builder takes no sticker id. It passes null into the second slot of MsgStickersContent, between packageId and name. So every regular sticker message stores the package but no id, even though the bean already has getId(). Game stickers take a different path through buildGameStickers and are not affected.

The simplest fix is to add a stickerId parameter to buildStickers, right after packageId, and forward it into MsgStickersContent. I considered setting it on the content afterwards, but the constructor already has a slot for it, so threading it through the builder is cleaner. Here I pass bean.getId(). Because the signature changes, any other callers of buildStickers need updating too, and I still need to look for them. A test should check that a non-game sticker message carries the bean's id, and that game ids still go to buildGameStickers.